The account reactivation view model does not build. It calls single-letter methods such as q, e, E, d, w and C on LiveData, Completable and Schedulers that do not match the APIs those types offer. Its error consumer also implements ValueConsumer without a type argument. When someone logs into a deactivated account, reactivation should reload that account's data and configuration. The screen should see loading first, then success, or an error that carries the throwable.

The reactivation flow creates a fresh MutableLiveData and marks it loading before subscribing. It then chains the incoming completable into the reactivation call, runs the work on an I/O scheduler, delivers on the main thread and posts success or error. Every one of those steps but the LiveData's creation is spelled with unclear one-letter names, so none of them resolves. I'll rewrite them as setValue, andThen, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The sibling view models already use these names, so this matches their style. The chain also needs a reactivation step on F3Functions that reloads the account data and configuration. I'll make it syncAll(true), because the login flow now goes through syncAll too. setValue is only legal on the main thread, so observeOn is what keeps the success and error posts valid. The first loading post happens synchronously, so callers must invoke the view model from the main thread.

ValueConsumer is generic, since the forgot-password and reset-password observers implement ValueConsumer<Throwable>. ErrorConsumer therefore needs a type argument. I'll use ValueConsumer<Any> with a non-null accept, which keeps the documented cast to Throwable. A non-Throwable value still throws, and a null can no longer reach the method. Other code that implements ValueConsumer raw probably needs the same look. A test should pin down the order of values: loading(Unit) before anything else, then success(Unit) when the chain completes. On failure it should see error(throwable, Unit), with the same throwable instance.